Every Robolectric test that needs a local backend builds its own TestBackend with the same arguments (port from API_BASE_URL, data file, work directory, AES key). We want them all to start the shared backend server from the backend package instead. The tests should behave the same.

Right now HelpActivityTest holds a TestBackend in a lateinit field. In setUp it copies the stub data.json and app-update.apk into a temp directory, then constructs TestBackend with the port from BuildConfig.API_BASE_URL, the data file, a work directory and BuildConfig.CONFIG_AES_KEY. VpnApiClientTest, MemberFragmentTest, UpdateFlowTest and NodeFragmentTest construct TestBackend the same way. I want them all on the shared server, BackendServer from the backend package, so they use one implementation and not a test-only class.

In each file I import backend.BackendServer, change the field type, and replace the constructor call with BackendServer.start, passing the same four arguments in the same order. The files have to change together. The teardown probably calls a stop or close method on server, so I still need to check that BackendServer has a method with that name and that it frees the port. Otherwise the next test's start could fail to bind. The existing assertions should pass as they are. Running the whole suite one test after another will confirm both the startup and the port release.